The sprite and animation code does not agree on what the fields of the shared action-set and action-frame data are called. Actor, Unit, Hero and Companion each use their own names for the same things: the frame count, frame positions, per-frame offsets, the action table, the image array and the draw call. As a result these classes do not build together against the one data model, and readers cannot tell which name is current. Every caller should use one consistent set of names, and animation stepping, drawing and save/load should behave exactly as they do now.

Actor reads its action-set data through names that no longer match the data classes. It sizes itself from `defaultWidth`/`defaultHeight`, drops the images through `image` in `release`, and uses `frameCount` on the current frame for the end-of-action checks in `stepFrame`, `advanceFrame` and the looping hold. In the frame-data refresh it reads `animations[frameIndices[...]]`, `stepXs` and `stepYs`. Companion uses a third vocabulary for the same objects: `frames` for the action table, `animData`, `counts`, `starts`, `visible`, `dirty` and `paint`. Unit and Hero use `frameCount`, `sprites` and `posX`/`posY`. The behaviour is the same everywhere. Only the names differ, so the fix is to settle on one set of names and move every caller to it.

I'm choosing the names the data model now exposes. The action set gets `width`, `height`, `images`, `actions`, `frames` and `drawAnimation`. A frame gets `size`, `positions`, `spaces`, `ends`, `actives` and `updates`. A sprite sheet draws through `drawFrame`. I could add aliases or accessor methods that keep the old names alive, but that only keeps three vocabularies around. Renaming at the call sites keeps every index expression unchanged and keeps the refactor mechanical. For example, `(actionType << 2) + facing` still selects one of four facings per action type, and `size - 1` still parks a looping action on its last frame.

One name needs care. In Companion, `frames` used to mean the per-facing action table. Under the new names that table is `actions`, and `frames` is the animation array indexed by `positions`. If I swap the names blindly, Companion would index animation frames with an action slot. I have to map each use by meaning and not by spelling. Similarly, `stepX` now comes from `spaces` and `stepY` from `ends`, which matches what Companion already read for `stepY`. The `DrawUtil` static used for the status-icon digits also changes name. Its role is unclear, and I still need to check that its declaration is renamed the same way.

Beyond Actor, Unit's phase lengths (`aimFrames`, `chargeFrames`, `volleyFrames`, `swingFrames`) and its end-of-frame checks have to move to `size`. Hero needs the same for its level-up and skill durations. Hero's position fields move to `x`/`y`, which also touches the save and load order. The written and read field order must stay identical so that old saves still load. Hero's action-file loading moves from `sprites.images` to `actionSet.images`. Actor's comments still say "frameCount - 1"; they describe the same quantity, so they are harmless.

A test should pin down that a type-0 or type-1 action wraps to frame 0 at `size`. Other types should run one past the end and reset in `advanceFrame`. A looping hold should land on `size - 1`. Companion should pick the same animation and offsets for each facing as before. A Hero save written and read back should restore the same position.